The preferences helper's accessors carry a stray "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. The suffix suggests there is an older or alternative version somewhere, which confuses anyone reading MainActivity or AboutActivity. They should be renamed to the plain names putString, getString, putBoolean and getBoolean. Stored keys and values must not change, so existing saved preferences keep working.

PreferencesStore wraps SharedPreferences. The string accessors append the "STR" suffix to the key and the boolean accessors append "BOOL". The string getter falls back to an empty string and the boolean getter falls back to false. I am renaming only the methods. I am not touching the key suffixes or the prefsName, because any change to the stored key would orphan values already on users' devices. That would reset the "Expire" date check in MainActivity and the "Secret1" flag. I considered keeping the old names as deprecated aliases, but every caller I know of is in this app, so a straight rename is cleaner.

The callers in MainActivity are the "Expire" read, parse and write inside the coroutine, and the "Secret1" read in onCreate. AboutActivity writes "Secret1" from its rights-line click handler and again before restarting the app. I still need to search the project for any other uses of the old names. The methods now share names with SharedPreferences' own methods, but they are members of PreferencesStore, so there is no ambiguity. A test should check that a value written under a key reads back under the same key with the suffix still applied, and that missing keys return "" and false.